The explain step classes use older names that no longer match the renamed stage model and base step class. Examples are "info" holders, examined and returned "counts", summaries, "fetching" and doc paths. The index scan step has to follow the new vocabulary so it fits the rest of the explain package. Its behaviour must not change: the same row count, the same index I/O figures, the same key-only read flag and the same help resource.

Today the index scan step wraps a `t3.utils.explain.stage.IndexScanInfo`. `getRowCount` returns its `getExaminedCount`. `createSummary` builds an `IndexIOTarget` from the display name, examined count and keys size. `isFetching` returns false because only keys are read. `getDocPath` points at the IndexScanStageStep markdown, and `getStageInfo` hands back the typed info. The base `ExplainStage` and the stage model are moving to new names, so every step subclass has to follow. Otherwise its overrides stop overriding and its casts point at types that have been renamed.

I rename rather than keep the old methods as delegating aliases. Aliases would leave two vocabularies side by side across every step class, and the sibling steps (Fetch, IdHack, CollectionScan, GeoNear2D, SplitMerge, ShardMergeSort, SingleShard) all move together. The constructor and typed getter now take the model's `IndexScanStage`. I keep the fully qualified name because it shares a simple name with this step class, and an import would clash. The accessor becomes `getKeysExamined`, and the base hooks become `getStage`, `getIoTarget`, `isRandomAccess` and `getResourcePath`. I keep the public `getIndexScanInfo` name because callers may depend on it, though that still needs a look.

The risk is a quiet change in meaning. The row count and the I/O target must still use keys examined and keys size, not returned documents. The random-access flag stays false, and the resource path string stays the same. A test should build the step from a model stage with known keys-examined and keys-size values. It should then check that the row count equals keys examined and that the I/O target is an `IndexIOTarget` carrying those values. It should also check that `isRandomAccess` is false and that the resource path is unchanged.